The ad SDK setup in AppInitializer registers the Facebook ad network through a generic ThirdAdCreator from a "thirdad" package. The name hides which network it is. Facebook ad registration should use a clearly named Facebook platform creator, so the ad stack is readable and maintainable.

Right now AppInitializer builds AmberAdSdk.InitialConfig and chains creators for AdMob, AppLovin, ThirdAdCreator, Admixer, FifthAdCreator and SixthAdCreator. ThirdAdCreator says nothing about which network it registers. I'm treating it as the Facebook slot, so I swap the import from thirdad.ThirdAdCreator to facebook.FacebookAdPlatformCreator and register that instead. It stays in the same position in the builder chain. If registration order affects priority or mediation inside the SDK, the order is probably safest left alone, so only this one entry changes. I'm not renaming FifthAdCreator and SixthAdCreator in the same pass.

The creator class has to actually live under the facebook package, or be moved or renamed there, and that needs checking elsewhere in the project. Any other references to ThirdAdCreator, such as other initializers, build dependencies or ProGuard keep rules, still need a look so nothing points at the old package. A check should confirm the app builds. It should also confirm that the initialized SDK config still contains six platform creators, with the Facebook one included and in its previous slot.